The helper class in app.chatbot that holds isActivityGone and discard is named AppUtils, and the name gives no hint of which utility class it is in that package. It should go by the new name, and every caller, including PreconfiguredVehiclesFragment, should keep building and behave as before.

PreconfiguredVehiclesFragment imports app.chatbot.AppUtils and calls only AppUtils.isActivityGone(hostActivityRef) on the result of getActivity(). It sets the title to R.string.preconfigured_vehicles only when the activity is not gone. The class is being renamed to MapUtils in the same package. So the fix here is only the import and the call site. The check and setTitle stay exactly as they are. I am not adding a forwarding AppUtils alias, because that would leave both names alive and defeat the point of renaming.

The same one-token swap is needed in the other callers I know of: HazmatSettingsFragment, which also uses discard; HistoryFragment; VoiceSelectionFragment; RouteTypeFragment; FontSizeFragment; SemiTrailerFragment; SearchRunnable; and WeighStationClickListener. A project-wide search for AppUtils should confirm none remain. No new test is needed. The build compiling is the main check, and the title should still be set when the host activity is alive.